The resident picker behind the admin home's floating action button is built from a private class that pretends to be a plain click lambda and reaches into shared picker state on its own. This makes the home screen hard to read and to preview. Each resident row should be an ordinary composable: given the resident, the chosen mode and a close callback, it shows the resident's name and room. A tap closes the picker, then opens that resident's progress notes with the add form open, or downloads their facesheet.

Today FabPickerAction implements () -> Unit and holds the NavHostController, the resident and the MutableState<FabPickerMode?> for the picker. On invoke it reads the mode, sets the state to null, then navigates. A null mode falls into a no-op branch, so a second tap does nothing. The row itself is drawn elsewhere and only borrows this object as its click handler. The search field and section grid on the same screen use the same pattern, and I am turning those into plain composables with explicit parameters too, so this one should match.

I am replacing the class with ResidentPickerItem, a composable that takes the resident, a non-null FabPickerMode, nav and an onDone callback. It renders CardListItem with the display name, "Room " plus roomLabel, and the resident id, and its click calls onDone() before the when over mode. Calling onDone first keeps the old guarantee that the picker closes even if navigation throws. Because mode is no longer nullable, the null branch goes away. Guarding against a second tap now depends on the caller no longer rendering rows once onDone clears the picker state, so I need to check that call site. The progress-notes route call now passes openAdd = true instead of openCreate, so the Routes helper has to accept that parameter name. The facesheet path still reads SessionHolder.userId when the row is tapped.

A test should pin three things. onDone runs before any navigation. ProgressNote opens the resident's notes with the add flag set. Facesheet builds the download path from the resident id and the current user id.